Three faults in MPlayer playback need fixing, and tests should hold each fix in place.

First, when a seek is still running and another is queued, the queued seek goes out too early. A progress time that falls short of the first target is treated as the end of that seek.

Second, when several VobSub .sub files sit beside a video, the one the user picked in initialSubtitlesName is not always the one mplayer is started with.

Third, stop waits for the UI thread while still holding the player's lock, so a restart can deadlock.

Right now MPlayer.setPosition sends a relative seek, "seek <delta> 0", and stores the same delta in seekingTo. The progress times are probably compared with seekingTo to decide whether a seek has landed. If so, a time of 2.1 after a seek from 2 to 3 looks past a target of 1.0, and any queued nextSeek goes out at once. I mean to keep the command relative but keep the absolute target, position, in seekingTo. I prefer this to changing the comparison, because then the stored value means what its name says. I want a test that proves only one "seek " reaches mplayer while the reported time is still short of the first target.

For that the fake mplayer in MPlayerOutputTest needs more control. Today it prints its file's lines and then cats stdin into "$last.in". I'll teach it a "?x" line. At such a line it reads commands, appends each to "$last.in", and goes on once one starts with x. The final cat then has to append rather than overwrite, or the commands read earlier would be lost. The seek test plays "A: 2.0", waits for a seek, prints "A: 2.1", then waits on "?none". That command never comes, so the process stays alive and prints nothing more. The test calls setPosition(3) and then setPosition(4), and waits until the position is past 2. It pumps a while, then asserts that the first and last index of "seek " in the recorded commands are the same.

The VobSub fault is in the subtitle loop. When a .sub name matches the selected name it sets selectedSub. But the else branch sets it too, so a later file always overwrites the chosen one. The else should only take a file while nothing matching the selection has been found. To test this, the fake also writes its arguments to "$last.args". The test creates film.a.sub and film.b.sub and asks ExternalResourceManager.detectSubtitles which file comes first. It picks that one by name and checks that the arguments hold " -vobsub " followed by that path without ".sub". Choosing the first detected file matters. With the old loop a later file would probably win, so the test would fail before the fix.

For stop, Player's comment says MPlayer.stop waits for the UI thread, and a restart on the player's thread may hold the player's lock. Stop probably has to release MPlayer's monitor before it blocks on the display. While there I also see synchronized (this) around pending_sleeps inside an inner class. That locks the wrong object, so it should be MPlayer.this. The test starts stop on its own thread and sleeps 300 ms while the test thread dispatches nothing, so stop has to be waiting. It then reads that thread's locked monitors through ThreadMXBean and asserts none has the player's identity hash. The finally block waits for the stopper to end, which probably lets the display run so the test does not leak a blocked thread. Two unrelated objects could share an identity hash, but that is unlikely enough to accept.

Other changes go with this. A process that fails to start should report MediaPlaybackState.Failed and leave started false, so another play can follow. getPlatformManager should return null rather than throw for a manager without ProcidDllMerged. Its callers still need a look for null handling.

A restart should reopen the player view when playback ends or fails, not only when it starts. PlayerTest will cover that by deleting the file mid-play and waiting for the shell to become visible again.